The background text-measurement path in TaskRunner, along with other snapshot callers, handles the current Compose snapshot through a type called ContinuationArg. That name does not describe what the value is, and it hides the fact that it is a runtime snapshot. The snapshot values returned by SharedState.currentSnapshot(), by entering a nested mutable snapshot, and by apply observers should be typed as real Compose Snapshot objects, so the code reads correctly and matches the runtime API.

Today the measurement branch in TaskRunner calls SharedState.currentSnapshot() and keeps the result as a ContinuationArg. It checks whether that value is a MutableSnapshot to find a parent, and it throws IllegalStateException when it cannot nest a mutable snapshot in a read-only one. It then calls enter() on the nested MutableSnapshot and, in a finally block, hands the returned value to ContinuationArg.restore. The instanceof check against MutableSnapshot already treats the value as a snapshot, so the ContinuationArg type is misleading. The intent is for these values to be androidx.compose.runtime.snapshots.Snapshot, with restore coming from Snapshot itself. I will retype the local variables as Snapshot, add the import, and call Snapshot.restore(enter). The finally block must still restore the previous snapshot even when measuring throws.

This is not a change local to this file. The same value reaches CallbackDispatcher case 26, which casts the value a callback returns, and ComposeLambdaAdapter cases 2, 18 and 20, which cast apply-observer arguments. Those casts need to become Snapshot too, or they will fail at runtime. SharedState.currentSnapshot() and MutableSnapshot.enter() probably need their declared return types checked so everything compiles. A test should measure text on a background thread and confirm two things: the prior snapshot is current again afterwards, including when measurement throws, and a read-only parent still produces the same IllegalStateException message.